Code that works with an ad selector processor reaches the processor's ad adapter in two different ways. Some selectors read it as a property and others call a getter method. The ad adapter is the network adapter whose prices, name, listener and RTB payload role drive selection and notifications. Having two access styles for one value makes the selectors harder to read and to keep in sync. I want one consistent, clearly named way to get a processor's ad adapter, used by every selector and mediation block. Selection, token preloading, price comparison, logging and load notifications must behave exactly as they do now.

In the optimized hybrid selector, the adapter is read through `processor.adapter` in several places. It decides whether an Adx `hbRenderer` can compete on price, computes both prices as `maxPrice` times `bidPrice` (with `0.0` and `1.0` as defaults), logs the comparison, picks between `preloadHbTokens` and setting `lastEcpm` from `maxPrice`, and fills in the rtbContexts and origin tag in `sendLoadNotification`. The dynamic selector and `HBBiddingMediationBlock` read the same `processor.adapter` property. The hybrid 01 selector calls `processor.getAdapter()` instead. The accessor name is also generic next to the processor's other members such as `adUnit` and `adUnits`.

I am moving to a single property, `adAdapter`, on the processor. Every read site then looks the same, and the name says which adapter is meant. The alternative is to keep `adapter` and only convert the `getAdapter()` callers to property syntax. That would give consistency but keep the vague name, so I prefer the explicit rename. It probably means changing how `AdSelectorProcessor` exposes the field, and that class still needs a look. Because the old name goes away, the compiler flags every caller I miss. Processor subclasses, tests and mocks that stub the old accessor probably need updating too.

This has to be a pure rename. In this selector the conditions stay the same: the `common` check, the `hbRenderer` plus `adapterId == "Adx"` check, and the `hbLoader` plus `RtbPayloadSource` check. The price formula and its null defaults stay the same, as do the log text and the nullable chain `bestProcessor?.adAdapter?.listener?.rtbContexts`. In the hybrid 01 selector the `getListener()!!` non-null assertion stays, and so does the `preHbLoader` branch. In the bidding block, `generatedTokens` is still keyed by `adapterName`, and an empty token result still is not stored. I touch no logic that the rename does not require.

Tests should pin down that behavior is unchanged. An Adx `hbRenderer` with the higher `maxPrice` times `bidPrice` becomes the best processor, and an equal price keeps the current best. A `hbLoader` with an RTB payload adapter preloads tokens and leaves `lastEcpm` untouched, while any other processor sets `lastEcpm` to the adapter's `maxPrice`. The load notification carries the best adapter's rtbContexts and its name as the origin demand partner tag. Existing tests that mock the processor's adapter should keep passing once they use the new accessor.